The settings screen reducer still reads results through the old `getData()` extension on `Result`. Elsewhere in the project, callers such as the FAQ, inquiry and record-detail handlers are moving to reading the payload as a `data` property. This file should follow suit so the whole codebase uses one way to pull data from a `Result`. The settings state it builds must not change.

`ResultsToStateReducer.invoke` takes the email, sign type, address, bank and receipt results. It unwraps each with `getData()` and falls back to defaults when a value is missing: an empty email, `UserSignType.NONE`, an address count of 0, and a null bank and receipt. The bank gets copied into a fresh `Bank(name, number)`. The other call sites of `Result` are switching to a `data` extension imported from `domain.model`, so this file's `getData` import and calls have to go too. Otherwise it stops compiling once the old function is retired. I'll keep the existing `?:` fallbacks and the `let` copy of the bank, and only swap the accessor.

I'm assuming `data` yields null for non-success results, the same as `getData()` did. I should check its definition before relying on the defaults. A test should feed failed or empty results and confirm the defaults still appear. It should also feed three addresses and confirm the count is 3, and check that a present bank is copied with the same name and number. Any remaining `getData` callers elsewhere still need to be found and updated.